The viewer's getViewingArea now returns the viewing area under its new type, ImageSeries2, but DsaViewAction still stores it in a local of the old ViewingArea type. The action no longer compiles. It should keep working unchanged against the renamed type, the same way the other callers are being updated.

In DsaViewAction, two places fetch the area from hostViewer.getViewingArea() and keep it in a local declared as ViewingArea. The first is the event path, which returns early when the area is null. The second is replaceImage, which looks up a slot with area.indexOfKey(series.createSeriesHandle()). Because the getter's declared return type is now ImageSeries2, those declarations no longer match. I am only retyping the two locals. Both calls, the null check, and indexOfKey stay exactly as they are, on the assumption that ImageSeries2 still offers indexOfKey. I still need to confirm that.

I am not keeping the old type with a cast, because every other caller, such as GeAwToolMenu, PatientMenuBuilder and OneUpHelper, moves to ImageSeries2 directly. I should check whether the file's imports need to change. The build passing is the main check. A test could also confirm that replaceImage still finds the correct slot index for a known series, and that the early return still happens when there is no area.